The playback code traces performance sections through several different PerfTrace classes that live in different packages. In this class it still uses the begin/end style. The result is scattered and inconsistent. I want QYVideoView's tracing of init and doPlay to use the single shared PerfTrace helper and its section-style API, like the other player classes, so that trace output stays uniform and each section still pairs correctly.

QYVideoView imports perf.PerfTrace. It opens a "QYVideoView.init" section at the start of init and closes it at the end. It also opens a "doPlay" section in doPlay and closes it at a later point. A comment there says that close may happen on a different thread. Related classes such as VvController and another class with a PerfTrace import are moving to adsupport.PerfTrace, which uses beginSection/endSection. So this file should switch its import and calls to match, with the section names unchanged. I keep the shared helper and do not call android.os.Trace directly, as QYMediaPlayerProxy does. Going through the one shared helper keeps this class in line with its siblings.

The tricky part is pairing. The doPlay section is closed elsewhere, possibly on another thread. If the shared helper works like the platform's per-thread section stack, that pairing may be wrong. It probably needs a look, but the pairing itself stays as it is. Any early return between begin and end would leave a section open, so I check init and doPlay for that. A test should confirm that each beginSection has a matching endSection and that the section names stay the same.